The up-arrow drawing code in CustomerSignView stores the arrow's bounds in a local named rect2. The name says nothing about what the rectangle is for. Give it a descriptive name so the drawing code is easier to read, with no change to behaviour.

In the draw path, when mUpDrawable is non-null, the code measures the drawable's width and height. It then builds a Rect centred horizontally on currentCircleCenterX. The rect sits above the icon, and its bottom edge is mCenterY minus half of mIconHeight minus dp2px(8). The code passes the rect to setBounds and draws. The only issue is the local name rect2, which hints at a sibling rect1 and hides that this is the bounds of the up arrow. I want a name that says its purpose, such as upRect, to match mUpDrawable.

It is a pure rename inside one block, so the coordinate arithmetic and the int casts stay exactly as they are. The same cleanup is going through other classes with numbered locals, such as districtInfo2, dialog1/dialog2, news2 and i1/i2, and I'll keep those consistent. No test is needed beyond confirming that it compiles and that the arrow still renders in the same place.